The exercise year kept in `AccountingDialogs` sits under the name `codeC`, and that name says nothing about what it holds. Every report dialog uses it to filter by exercício and to print the "REFERÊNCIA: mês/ano" header. The code comments already call it "exercício", but readers still have to guess what `codeC` is, and that makes the SQL filters hard to check.

I want the field to be called by what it is, the exercício, in every place that reads it. The reports must stay exactly the same: same queries, same headers, same year.

In this dialog, three report builders all start their WHERE clause the same way. The anulação report (`gerarRelatorioAnulacao`), the ocorrência report (`gerarRelatorioOcorrencia`) and the main report each begin it with C.ID_ORGAO equal to the quoted `AccountingDialogs.ConfigData.descricao`, then C.ID_EXERCICIO equal to `AccountingDialogs.codeC`. In monthly mode, each one also builds the "REFERÊNCIA:" label as the selected month, a slash and `codeC`. The comments next to these lines already call the value the exercício: "The órgão and exercício both come from AccountingDialogs", and "the year is fixed by the ID_EXERCICIO condition above". So the meaning is settled. Only the identifier hides it.

My plan is a straight rename of the static field to `exercicio`, with every reader updated. I could add a second field, or an accessor that returns `codeC`. Either one would leave two names for one value, and nothing would stop new code from picking the old one. The field is read directly as `AccountingDialogs.codeC` in concatenations. Updating those reads costs the same whether they point at a new field or a getter. A rename also keeps the call sites as short as they are now.

The rename has to reach every file that reads the field, not just this dialog. The same pattern appears in several other places:
- `ImpressaoRetencaoDialog`: the ficha-extra lookup, the year filters on P.DATA and L.DATA, and its REFERÊNCIA label.
- `AccountsPayablePrintDialog`: the unidade query, the empenho where clauses and the period label.
- `RetentionPrintDialog`: the filtroA, filtroB and filtroC strings, including the `ID_EXERCICIO <` comparison.

The declaration in `AccountingDialogs` and whatever code assigns the value at login or session setup also have to change. I still need to look at where that assignment happens. Because this is a field rename, the compiler will flag any reader I miss. I should still search for the old name in non-Java resources, or anywhere it might be looked up by string. I also need to check whether the old name has other meanings elsewhere, so I don't rename something unrelated.

Behaviour must not move at all. The value is concatenated exactly as before, with no quoting added or removed. The year filters keep their comparisons (`=`, `<=` and `<`) unchanged. The órgão/exercício condition stays the first clause in `condicao`, because later filters are appended as " AND ..." after it. The month number still comes from the combo index plus one. Only the name of the year source changes, so the text of each query and header should be byte-for-byte what it was.

A test should pin that sameness down. With the exercício set to a known year and a known órgão, each of the three builders should produce a `condicao` beginning "WHERE C.ID_ORGAO = " with the quoted órgão and " AND C.ID_EXERCICIO = " with that year. In monthly mode, with MARÇO selected, the reference label should read "REFERÊNCIA: MARÇO/" followed by the year and four spaces, and the month filter should be 3. Similar assertions on the retention and accounts-payable query strings would show the rename changed no output.